The shared helper class that the app calls to register broadcast receivers, build date formatters, wrap file operations and make vibration effects is hard to work with. It is a class called `b`, and its methods have one-letter names like `u`, `v`, `A`, `B`. Call sites such as `b.u(context, commentReceiver, ...)` in the live stream listing fragment say nothing about what they do, so each one has to be looked up. The helpers should have names that describe them, with no change in behaviour, so that the call sites read clearly and are easier to review and maintain.

The live stream listing fragment registers four receivers through `b.u`: two in `onResume` for the live-streaming comment and comment-delete broadcasts, and two in `onStart` for "msgReceived" and the message status action. From other callers, `u` takes a context, a receiver and an `IntentFilter`, and it probably registers the receiver as exported. The sibling `v` takes an action string, an activity, a receiver and a flag. Because both have one-letter names, a reader cannot tell the two apart or see how they differ.

I am renaming the class to `PlatformHelpers`. `u` becomes `registerExportedReceiver`, `v` becomes `registerReceiver`, and the formatter, file and vibration helpers get names that describe them. I prefer this to adding wrappers around the old names: wrappers would keep the unclear names alive, and the methods are only thin delegations anyway. In this file the change is just the import and the four call sites. The arguments, the filter action strings and the point in the lifecycle where each call happens all stay the same. The existing `postDelayed` socket start is left alone.

Every other caller of `b` has to move in the same pass, in both the Java and the Kotlin files, or the build breaks. Where callers pass a bare `2` to `registerReceiver`, I will write `Context.RECEIVER_EXPORTED` instead. I am assuming that constant has the value 2, which I still need to confirm. The `format` overloads now share one name, so the overload resolution at their call sites is worth a look. A test should check that broadcasts sent with these action strings still reach the receivers after `onResume` and `onStart` run.